Coroutine code in the tree cannot resume a continuation through its dispatcher while honouring job cancellation, so lazily started and dispatched coroutines behave differently from kotlinx. A shared helper is wanted for this. Separately, the GLES capability file read should decode as UTF-8 instead of relying on Base64Constants.DEFAULT_CHARSET.

The helper class InputStreamSource already collects small static bridges, such as currentCompositeKeyHash, which forwards to ComposablesKt. Code that needs a cancellable resume would otherwise call kotlinx's DispatchedContinuationKt.resumeCancellableWith itself, which is what the new LazyCoroutine.onStart does directly. I add a static resumeCancellable(Continuation, Object) next to the other bridges that hands off to resumeCancellableWith. That way other callers go through a single documented entry point. When the continuation has been intercepted, it dispatches through the continuation's dispatcher and skips the resume when the job was cancelled in the meantime. Nothing extra is needed for edge cases, because the kotlinx function covers them.

In the GLES version reader, the file was decoded with Base64Constants.DEFAULT_CHARSET, which is a misleading dependency for plain text. I switch it to StandardCharsets.UTF_8. The file is probably plain ASCII, so the output should not change. A test should check that a cancelled job is not resumed and that a live one resumes through its dispatcher.